The calibration item fix in `applyCalibrationItemFix` is meant to run only for records last updated before a cut-off date. The cut-off it builds today lands far in the future, so nearly every record qualifies. It should be 6 October 2019, so that only older records with negative values are changed.

Today `applyCalibrationItemFix` compares `realmGet$lastUpdatedAt()` against `new Date(2019, 10, 6).getTime()`. `java.util.Date` treats the year as an offset from 1900 and the month as zero-based, so that call builds 6 November of the year 3919, not the date the numbers seem to show. The existing comment already warns about this but leaves the arguments wrong. As a result, the date half of the condition passes for almost any stored timestamp, and the fix runs whenever `shouldApplyCaibrationFix()` returns true. The literal reads as 6 October 2019, so I take that as the intended cut-off.

The smallest correction keeps the same constructor and writes the offsets out as `2019 - 1900` and `10 - 1`, so the intended date stays readable in the call. A `Calendar` or a fixed millisecond constant would also work, but either is a bigger change for one comparison. I also rewrite the comment to state the cut-off plainly.

The constructor uses the device's local time zone, so the exact instant still depends on where the code runs. The comparison is strictly less-than, so a record stamped exactly at local midnight on 6 October 2019 does not qualify. The rest of the condition and the transaction handling stay as they are.

A test should check a record updated shortly before the cut-off and one updated shortly after, both holding negative values: only the earlier one should be fixed.